The serializer for the merge item's Opening status is written against a set of serialization interfaces (PluginSerializer, GeneratedDescriptor, ValueDecoder and friends) that the rest of the model is moving away from. Its sibling serializers are being moved onto the kotlinx.serialization runtime, and Opening needs to match so the whole merge state can be saved and restored through one library. Saved games must keep loading. The serial name, the single required timeOfOpenStart element and the way fields are read and written should stay exactly as they are.

Right now OpeningSerializer implements PluginSerializer and builds a GeneratedDescriptor named "com.garretec.asmrmicrophonesimulator.merge.domain.model.MergeItemStatus.Opening" with one non-optional element, timeOfOpenStart. deserialize takes a ValueDecoder and opens a StructureDecoder. It calls decodeSequentially and ignores the result, then loops over decodeElementIndex. Index 0 reads a long and sets bit 1 in the mask for the Opening constructor. Any index other than 0 or -1 throws UnexpectedFieldException. serialize opens a StructureEncoder but has to cast it to StreamingStructureEncoder to reach encodeLongElement. There is also an empty typeParametersSerializers override, and childSerializers returns LongValueSerializer.

The problem is that these types are not the ones the rest of the model now uses. InBubbleSerializer, ReviewDataSerializer and a new MergeUserDataSerializer are all being written against kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. If Opening stays on the old interfaces, it cannot sit inside the same sealed status hierarchy or be handed to the same format. So I am moving it onto the same types with a one-for-one mapping: PluginSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ValueDecoder/StructureDecoder become Decoder/CompositeDecoder. On the encoding side ValueEncoder/StructureEncoder become Encoder/CompositeEncoder. UnexpectedFieldException becomes UnknownFieldException, ValueSerializer[] becomes KSerializer[], LongValueSerializer becomes LongSerializer, and StructureDescriptor becomes SerialDescriptor as the return type of getDescriptor.

I could keep a thin adapter from the old interfaces to the new ones and leave this class alone. That would add a layer for one tiny serializer and keep two serialization vocabularies alive. Migrating it the same way as its siblings is more consistent and lets the cast go away. CompositeEncoder already declares encodeLongElement, so the StreamingStructureEncoder downcast is unnecessary. It was also the only place this class depended on a concrete encoder type.

I am dropping the empty typeParametersSerializers override because GeneratedSerializer probably supplies a default for it. I still need to confirm that the Java compilation sees that default and does not demand an implementation. If it does demand one, I put back a version that returns an empty KSerializer array rather than void.

The main edge case is compatibility with saved data. The comment already warns that the serial name and element count must match what is stored, so I leave the name string, the count of 1 and addElement("timeOfOpenStart", false) untouched. The decode loop keeps its behaviour. -1 ends reading, and any unknown index still throws, now as UnknownFieldException. A missing timeOfOpenStart still leaves bit 1 unset, so the constructor reports it as missing. Callers or tests that catch UnexpectedFieldException by name will need updating. I should search for them, along with any other serializers in app.merge.model that still import serialgen or serialio types and references to old names like `instance`.

A test should round-trip an Opening through a kotlinx.serialization format and check that timeOfOpenStart comes back unchanged. It should also decode a payload saved under the existing serial name and field name to prove old states still load. A third check should feed an unexpected element index and expect UnknownFieldException. The descriptor's serialName and elementsCount should be asserted directly so an accidental rename fails loudly.